The home screen's paged hot-games list and its new-games list still call the API client's old endpoint methods. The client has been reworked around "more games" and "new games" endpoints, so the home repository needs to call those instead to keep both lists loading.

Today HomeRepositoryImpl builds both flows straight from the API client. getPagedHotGames calls client.getPagedHotGames(page, pageSize), and getGames calls client.getGames(). Each flow treats an ApiResponse.Success with a non-200 business code as an error, and getGames emits response.data.data?.list, falling back to an empty list. The client's naming has moved on: the paged list is served by getMoreGames(page, pageSize) and the plain list by getNewGames(). These are the methods the repository should use. The rest of the project is being moved to new adapter and data types at the same time, and this repository has to follow.

I am only swapping the two call targets. The page and pageSize arguments, the code-200 check, the null-list fallback and the onError path stay as they are. The response types of the new client methods probably still match HotGameBean and the GameItem list, but I need to check that before relying on it. A test should mock the client and confirm that getPagedHotGames passes page and pageSize through to getMoreGames, that getGames hits getNewGames, and that a non-200 code still calls onError.